Every place that reads the "MCP_DATA" store has to write `(LazyStore.open("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) as KeyValueStore)` before it can call getInt, getString or clear. The cast is repeated across the home and mine fragments, several activities, text watchers and the drawer view. It clutters call sites and needs an extra import in each file. If the returned type ever stops matching, the failure only shows up at runtime. Callers should be able to use the opened store directly, with no cast, and reads and clears of partner_id, loginphone and recognize_id_card should behave exactly as they do now.

Today each caller opens the "MCP_DATA" store through LazyStore.open with SYNCHRONIZED mode and immediately downcasts the result to KeyValueStore. That means open is probably typed more loosely than what it actually hands back. HomeFragment does this once in initView to cache partnerId. It does it again inside the submitLoan calls, both in the adapter click path and in the static handler that works through `fragment`, where it re-reads partner_id and loginphone. MineFragment, DetailActivity, FeedbackActivity, IDCardNameActivity, the two ID-card text watchers and MineDrawerPopuView all repeat the same cast. LoanApplyClickAction even casts before passing the store into KeyValueStore.get.

I plan to have LazyStore.open declare KeyValueStore as its return type, which is presumably what it already returns. That makes the cast redundant everywhere. I could instead add a small helper that opens and casts in one place, but that would keep an unchecked cast, and it would add a second way to open a store. Tightening the signature lets the compiler check it, and it leaves every call site with the same open call minus the cast. I also need to look at the open implementation to confirm it really always produces a KeyValueStore for this name. If it does not, some caller could have been relying on the cast throwing, and removing it would change that.

After the signature change, each file drops its now-unused `util.KeyValueStore` import and the parentheses around the cast. LoanApplyClickAction keeps its KeyValueStore reference because it still calls KeyValueStore.get, and only the cast goes. Files I haven't touched that still cast will compile, perhaps with a "no cast needed" warning, so I should sweep for them. Behavior stays the same: HomeFragment still branches on the cached partnerId but re-reads the store for submitLoan, and the logout paths still clear the store. A test should open "MCP_DATA", check the returned object is usable as a KeyValueStore without a cast, and confirm getInt("partner_id"), getString("loginphone") and clear() act as before.